The record panel no longer builds against the shared `Messages` configuration class. Its fields were renamed: the mode switch is now `stateFlag` and the filename suffix is now `defaultKey`. This panel still reads the old names, so the applet cannot be compiled or shipped.

The panel should behave exactly as before:
- In the normal mode, filenames get the suffix once.
- The select-all checkbox keeps its inverted meaning.
- Button enabling still depends on the mode.

Leftover event-adapter classes at the bottom of the file should also go, so they no longer clutter or collide within the package.

Today the record panel reads two fields from `Messages`. It reads the static `runMode` to decide its behaviour, and it reads `fileSuffix` from the singleton to decorate filenames. `setFilename` passes the string through untouched when `runMode` is non-zero. Otherwise it appends the suffix whenever `indexOf` does not find it anywhere in the name. `applySelectAll` inverts the checkbox state when the mode is zero before calling `dispatcher.setall`. `updateVisibility` copies the mode into a local and only drives the cut button and its siblings from the event flags when the mode is zero and the event is not a command.

The problem is purely naming. `Messages` now exposes the mode as `stateFlag` and the suffix as `defaultKey`. The play panel and the other panel are being moved to those names in the same pass, and the applet already uses `stateFlag`. So this file is the one left referring to fields that no longer exist. I'll rename each reference in place and keep every comparison as it is: `!= 0` in `setFilename`, and `== 0` in `applySelectAll` and `updateVisibility`. That way no branch flips.

I considered adding deprecated aliases such as `runMode` back into `Messages` instead of touching the panels. I'm not doing that, because two names for one static field invite them to drift apart. The sibling panels are already converging on `stateFlag`, so one vocabulary across all three is cleaner.

The second part is the tail of the file. At the tail of the file there is a banner comment followed by ten package-private classes, `RecordPanelListener1` through `RecordPanelListener10`. Each one forwards an event to a single panel method:
- `onSave`, `applySelectAll` (via an `ItemListener`), and `onStop`
- `onPause`, `onRecord`, and `onPlay`
- `onCut`, `onInsert`, `onRewind`, and `onForward`

The play panel carries an equivalent set that is being dropped too. I'll delete them all and leave the single closing brace of `InterfacePanelCyveriaRec`. Before doing so I need to check that nothing still instantiates these adapters, in the panel's setup code or elsewhere in the package. If the buttons and checkbox are still wired through them, deleting them breaks the build in a new place, and that wiring has to be handled first. The `ActionListener` and `ItemListener` imports may become unused, but that only warrants a warning.

Edge cases stay as they were, and I'm deliberately not changing them here. The suffix check uses `indexOf`, not an end-of-string test. A name containing the suffix in the middle is therefore left alone. A null name would still throw in the zero mode. An empty name simply gets the suffix.

A test should pin down the following:
- With `stateFlag` at zero, `setFilename("x")` yields "x" plus `defaultKey`.
- Calling it again with that result does not double the suffix.
- With a non-zero flag the name is stored verbatim.
- `applySelectAll` passes the inverted checkbox state to the dispatcher only in the zero mode.
- `updateVisibility` touches the cut button's enabled state only for non-command events in the zero mode.

Finally, the whole applet should compile with no remaining references to `runMode` or `fileSuffix`, and with none to the removed listener classes.